The APK download code in UpdateService uses confusing names: a field called `laterate` holds the last reported download percentage, and a local `ApkFile` breaks Java camelCase. Rename them so the progress-reporting logic reads clearly, with no change in behaviour.

In downloadApk, each chunk read adds to `count`, and progress is computed as a percentage of `length`. A Message with what = 1 and arg1 set to that percentage goes to the handler only when progress reaches at least the stored value plus one, and then the stored value is updated. The field doing that job is named `laterate`. The name says nothing about its role as the last percentage sent, which makes the throttling condition hard to follow. The local `ApkFile` is capitalised like a type, which reads badly next to the FileOutputStream built from it.

I'm renaming the field to `lastProgress` and the local to `apkFile`, and touching every use. That means the field declaration, the comparison, the assignment, the arg1 value, the local declaration, and the FileOutputStream constructor. This is purely a rename. The comparison, the what code, the log call and the file path stay the same. I should still search for other references to `laterate` elsewhere in the class. No new test is really needed. A check could confirm that handler messages still arrive once per whole-percent step.